Sharing to Sina Weibo ("WB") and QQ Zone ("KJ") from the share panel does not come out as a picture share, even though only an image URL is passed for these platforms. These two shares should post the image itself, as an image share, so the content appears correctly on those platforms.

In the share dispatch of ShareUtil, the "WB" branch and the "KJ" branch each call setImageUrl(urlImg) and then set the share type to Platform.SHARE_WEBPAGE before getting the SinaWeibo or QZone platform and calling share. A webpage share probably expects a title, target URL and text. Here the image URL is the real payload, so the type does not match what is supplied. The simplest fix is to switch both branches to Platform.SHARE_IMAGE. I will leave the image URL, the listener wiring and the other branches such as weChat and wxMoments as they are.

Whether QZone accepts SHARE_IMAGE with a remote imageUrl alone still needs a look, because it may also want a title or a local path. A manual check should confirm that both platforms receive an image post from urlImg and that the success and error callbacks still fire through this listener.